Density and animation helpers are split across two classes. DensityUtil inherits its int conversions from DensityUtil2, and callers import both. Consolidate so that one utility class provides dp/px conversion and the activity transition animations, and every caller uses that single class.

Today DensityUtil extends DensityUtil2. DensityUtil adds only the float dpToPx and spToPx overloads, and its class comment says the int forms come from DensityUtil2. Callers are inconsistent. The job-info fragment and its handlers call DensityUtil2.dpToPx to size the part-time grid cells. The search click listeners call DensityUtil2.startOpenAnimation. MessageAdapter imports both classes. I want DensityUtil to own pxToDp, dpToPx(int), startOpenAnimation and startCloseAnimation directly, with no superclass, and every caller switched to it. In this fragment that means the import plus the two dpToPx calls for the 40 dp by 22 dp cells.

A plain rename of the subclass would leave the inheritance in place, and the float overloads already sit in DensityUtil, so folding everything into DensityUtil is cleaner. I have to keep the half-away-from-zero rounding when I move the int methods. Overload resolution also matters: literal ints like 40 must still bind to the int dpToPx. Whether DensityUtil2 can be deleted depends on a project-wide search for remaining references. A test should pin down that dpToPx and pxToDp give the same results as before, negative values included.